The settings screen keeps the battery-type spinner in a field named `date_gauge`. A comment has to warn readers that the name is wrong, and it still sends anyone reading the visibility code toward date widgets. The fragment also writes its log tag as a literal string in each call. Please rename the field so it says what it holds and make the logging consistent. Nothing should change for users, and this is part of a wider naming cleanup.

Right now `SettingsFrag` holds the result of `findViewById(R.id.widget_battery_type)` in a field called `date_gauge`. The only thing saying it is really the battery-type spinner is a comment above the lookup. Near the end of `onCreateView` the field is shown when `R.integer.battery_gauge_options` equals 0 and set to GONE otherwise. A reader who skims that check sees "date" and thinks of the date widget. The `Log.i` calls in `onCreate` and `onCreateView` also pass the literal "SettingsFrag" rather than a shared tag.

I will rename the field to `battery_type`, since that matches the view id it holds. With the name doing the explaining, the comment shrinks to noting that `battery_gauge_options` controls the spinner. I chose a rename over a longer comment because a comment sits at one spot while the field is read in several. The log calls will use `TAG`. I still need to check that `TAG` is declared in this class and equals "SettingsFrag", so the log output stays the same. The field is private, so no other class can reference it, and the rename stays inside this file. The same cleanup is under way in the other files, with log tags switched to `TAG` and colour-specific names made generic.

Behaviour must not change. Nothing here changes a resource id or the visibility condition, where 0 means VISIBLE and anything else means GONE. A test should inflate the fragment with `battery_gauge_options` at 0 and then at a non-zero value, and assert that the `widget_battery_type` spinner is VISIBLE in the first case and GONE in the second.